Message sends and completion reports across the live room code pass the bare number 110 as the queue argument. Nothing says what that number means. If one call site uses a different or mistyped value, it silently ends up on a different queue. The queue should be referred to by a single named reference in every place.

Right now GreenScreenLiveLayoutAdapter ends its init by calling sendEmptyMessage(SHOW_GREEN_CHAT_VIEW, 110). The same literal 110 appears in LiveOsRoomActivity, GroupPkObserver and VideoPKObserver. It also appears in BaseMessageObserverSubscribe's finishedMessage call, which reports completion by token. The sends and the completion report have to agree on the queue id, but only a repeated magic number ties them together. I want to give that id a name once, as DEFAULT on CourseMessageQueue in the message manager package, and reference it everywhere.

The alternative is a local constant in each file. That would keep the duplication and still let the files drift apart. The constant's value must stay 110 so that queue behaviour does not change. Each touched file also needs the import. I still need to search the other modules for leftover 110 literals passed to sendEmptyMessage or finishedMessage. A test should check that a message sent on DEFAULT and finished through the subscriber releases the same queue.